The pull-to-refresh list view hard-codes bare numbers in framework calls. It builds default layout params from -1 and -2, and it passes 1 as the pivot type to the arrow's rotate animations. A comment is needed just to say what "1" means. A reader has to recall framework values to see what the code does, and the comment can drift from the code. The code should say what it means directly, with no change to how the header measures or how the arrow animates.

Today measureView falls back to new ViewGroup.LayoutParams(-1, -2) when the header has no params. Those values are MATCH_PARENT for width and WRAP_CONTENT for height, and nothing in the code says so. The rotateUpAnimation and rotateDownAnimation constructors pass 1 for both pivot types, with a comment explaining that 1 is Animation.RELATIVE_TO_SELF. The behaviour is correct. The problem is only readability, and the comment repeats information that the code could carry itself. I'll use the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_SELF. These are the same values, so measurement and the centre pivot (0.5F) stay as they are. I'll cut the comment down to the part that still adds something: the arrow turns about its centre, and fillAfter keeps the final angle.

I prefer the framework's own constants to local ones, because they are what a reader looks up anyway. I need to check that Animation is imported in this file. If it isn't, I'll add the import. Related views get the same cleanup: R.styleable index constants instead of bare attribute indices, Integer.MAX_VALUE / 2 for the gallery start position, and CropHighlightView's hit constants in place of 1 and 32. There isn't much to test, since the values are identical. A quick check that the header still measures to full width with wrapped height, and that the arrow still flips about its centre and stays rotated, confirms nothing shifted.